The bag screen has three faults. In screen mode 1, the props list shows the wrong icon, name and sell price for ordinary props with a type above 7, and S props (type 100 and up) index far past the tables. It should show them the way the other screen mode does. Reviving a fish lets the tank fill well beyond the intended 50 fish. When selling a prop, the sale report can name the wrong prop if the list reloads while the request is pending. If the sale request fails, the prop simply disappears from the bag.

In the SCREEN_MODE == 1 branch of the props listing, each dead prop's type is used directly as the index into ObjConst.propsAllDrawableId, propsName and propsSell. The else branch reads these tables differently. Ordinary types above 7 sit two entries further on. S types, which are 100 and above, come from the separate propsSDrawableId, propsSName and propsSSell tables at type − 100. So in mode 1 every ordinary prop above 7 shows the wrong icon, name and price, and an S prop indexes far outside the ordinary tables. I'll compute one index k using the same rule as the else branch and pick the table family by type < 100. The item's stored type stays the raw type for ordinary props and becomes k for S props, matching the else branch. Copying that branch's rule keeps the two screens consistent. Adding a new offset scheme would only give them more ways to drift apart.

For reviving a fish, the current check is getCurFishCount() <= 100. That lets the count reach 101, which is well above the cap of 50 this screen is meant to enforce. I'll make it getCurFishCount() < 50, so a revive is allowed only while there is room for one more fish. The boundary matters: at 49 a revive goes through, and at 50 it is refused. I still want to confirm that every other place in the project enforcing the fish cap uses the same 50.

The prop sale has two problems. handleSuccess runs after the network round trip and reads propsItems.get(pos).getType() to build the purchase report. The existing comment assumes propsItems still holds the pre-sale list at that moment. But onResume can reload propsItems while the request is in flight, so pos may then point at a different prop or fall past the end. I'll read the type into a final local before the request and use it in both report branches, and I'll drop the comment that no longer holds. The second problem is that the prop is removed from aquaDATA up front because the payload is serialized from it. handleFail only dismisses the dialog and logs an error, so a failed sale loses the prop on the client. I'll keep the DbProp from aquaDATA.getProp(pos) before removing it. On failure I'll insert it back at pos in getAllProp(), then call getPropsDB and updateListView(pos) so the screen matches the data again.

One edge case is that something else could shrink the prop list while the request is pending, leaving pos greater than the size and making the insert throw. That seems unlikely during the modal dialog, but it deserves a look. It also needs checking that nothing else relies on the old behaviour where a failed sale leaves the prop deleted.

Tests should pin down several things. In mode 1, a type-8 prop and an S prop should show the same drawable, name and price as the other mode. A revive should succeed at 49 fish and be refused at 50. A successful sale should report the sold type even after propsItems has been reloaded. A failed sale should leave the prop back at its original position with the list refreshed.